The audio player service is full of bare numbers. Player states (0, 1, 2, 3, plus -1 for no instance), the notification button ids (1 to 7), the notification id 543, the three-minute seek step and the sticky start flag are all written as literals. Comments exist only to explain them. There is also a typo'd variable, a placeholder method name and redundant casts. The sister BSPlayer service repeats the same state numbers. This makes the code hard to read and easy to break when the two diverge. The goal is named, shared values with no change in behaviour.

Right now AudioPlayer tracks its MediaPlayer through an int field `state`. The code compares it against 0, 2 and 3 in getPosition, getDuration, setPosition, the polling loop, paused() and _play. It sets it to 1 in play(). state() hands -1 to callers when there is no instance. playerAction switches on 1 through 7. updateNotification builds its button PendingIntents from the array {3, 1, 2, 4, 5, 6}, and both the content intent and startMain put 7 in the "NOTIFICATION_UID" extra. Each of these literals only makes sense because a nearby comment spells it out, and several comments exist purely for that. Examples are "1 is START_STICKY", "543 is this notification's id" and "3 * 60 * 1000 = 180000 ms".

The risk is drift. BSPlayer uses the same 0/1/2/3/-1 encoding, and its own state() returns -1 in the same way. Callers probably compare the result of state() against numbers too. If one file changes its meaning, nothing flags the mismatch. The button ids are just as fragile, because the array in updateNotification and the switch in playerAction must agree by hand.

I could add private static finals inside AudioPlayer. That would not help BSPlayer, though, and the encodings are meant to be the same. AudioPlayer already goes through the shared `__` class for APP_TAG, so that is where the constants belong. The state names are STATE_WAIT, STATE_LOADING_PRELISTEN, STATE_PLAY, STATE_PAUSE and STATE_UNKNOWN. The button ids are PLAYER_BUTTON_PREV, NEXT, PLAY, FWD, RWD, CLOSE and MAIN. The rest are PLAYER_SCROLL_TIME and PLAYER_NOTIFICATION_ID. BSPlayer needs the `__` import for this, and its state literals and comments get the same treatment. For the sticky return I use the framework's START_STICKY instead of a project constant.

The values have to stay exactly what they are today, or behaviour changes quietly. STATE_WAIT is 0, the loading state 1, play 2, pause 3 and unknown -1. The buttons are 1 to 7 in their current meaning. The scroll step is 180000 ms and the notification id is 543. I need to check whether any of these already exist in `__` with different values before I reuse them. The clamping in seekBackTrack and seekForwardTrack keeps its shape, pos >= step and pos < dur - step. The comment's example still holds, since 250000 minus 180000 is 70000.

Since I'm touching these lines anyway, I'll do a few cosmetic fixes. destroy_2 becomes destroyPlayer in both services and in the actionStop doc comment. buttod_id becomes button_id, and onBind's arg0 becomes intent. The (AudioItem) casts on arr_tracks.get go, which should compile cleanly as long as arr_tracks is declared with its element type, probably a typed list. The comments that only decoded numbers get reworded to name the constants instead.

Tests should pin down the unchanged behaviour. paused() must stay true in both STATE_PAUSE and STATE_WAIT for AudioPlayer, but only in STATE_PAUSE for BSPlayer. state() must return -1 when no instance exists. playerAction should dispatch each of the seven ids to the same handler as before, and -1 should fall to default. The notification button array must still map play, prev, next, forward-scroll, back-scroll and close to the same view ids. The seek helpers must still clamp at 0 and at the duration with a three-minute step. onStartCommand's return value must still be 1.